The pending-courses screen logs every request and response to the Arena API in full, including headers and bodies, each time it loads or acts on courses. That floods the device log and puts user and course data where anyone reading logs can see it. The screen's network calls should stop producing HTTP logging, with its behaviour otherwise unchanged.

In NewCoursePendingFragment there are three places that build a Retrofit RestAdapter against Constants.Arena_BASE_URL, and each one sets RestAdapter.LogLevel.FULL. FULL makes Retrofit write the request line, headers and entire bodies to the log for every call, which is why this screen is so noisy and why payload contents end up in logs. The fix is to set LogLevel.NONE on all three builders. I considered gating the level on a debug build flag, or pulling the builder into a shared helper so the setting lives in one place. Both are reasonable, but they touch more than this fragment, and what I need right now is simply no logging here. I'll keep the three builders as separate calls.

The endpoint, the progress dialog setup and the callbacks stay as they are, so only log output should change. Other fragments probably build their adapters with FULL too and still need a look, but I'm leaving them alone for now. A test can't really observe log level easily. A manual check should confirm that nothing from Retrofit shows up in logcat while this screen's requests succeed as before.